The level-one panel manager tells its listeners only which render type was shown, changed or selected. The panel, and the level-two manager it works with, keep track of tabs and items by position. Callers also cannot read which tab is shown, its items, the list the recycler shows, or the tabs by id. The level-one notifications should report positions, plus a value on change, and that state should be readable, so the panel can be driven by tab position.

Right now `onRenderTypeShown`, `onRenderTypeChanged` and `onRenderTypeSelected` each hand over a `RenderType`. The fragment now names its tabs by fixed indices such as `BEAUTY_TAB_INDEX` and `FILTER_TAB_INDEX`. The level-two manager's shown and selected callbacks are moving to two `Int`s. So a listener holding a render type has to search for it again, the way the beauty reset lambda does with `indexOfFirst` on `renderType`. That search is fragile if two items share a type. I'd rather report positions directly: `(Int, Int)` for shown, probably tab and item; `(Int, Int, Float)` for changed, probably with the slider value; and `(Int)` for selected. `onRenderTypeHidden` and `onRenderTypeClicked` keep their `RenderType` argument.

I also want plain read access. `currentTab` and `currentLevel` are `@Volatile`, since they are probably read off the main thread. `currentList()` returns `tabList[currentTab]`, and `level1List` exists as both a function and a property for caller convenience. `tabDataMap` wraps `getTabDataMap()` and does no caching. `value` and `adapter` expose the `ShownDataList`, and there is an `onDataSelected` hook. An out-of-range `currentTab` would throw in `currentList()`. I still need to check whether `selectTab` keeps `currentTab` in step. Every place that assigns or invokes the changed callbacks has to be updated. A test should check that `currentList()` and `level1List()` follow the selected tab, and that each callback receives the expected indices.